Tapping play on an audio file that the player cannot open or decode currently breaks the preview list instead of simply doing nothing. The row for such a file should keep showing the play icon, and no player should be left behind, so one bad file doesn't disrupt browsing the rest.

In the adapter's play handler, MediaPlayer.create is called with the item's path. Its result is then used right away: setLooping(true), start(), and the row is marked playing. MediaPlayer.create returns null when it cannot open or decode the source. So an unreadable file leads to a null dereference, and the row is never left in a sane state. Wrapping those three calls in a null check is the simplest fix. With a null player nothing starts, the item is never marked playing, and the existing icon logic then leaves it on goplay. A try/catch around create is not needed, since create reports failure through null rather than by throwing.

In the activity test, ShadowMediaPlayer can be told to throw an IOException for the second file's DataSource, which should make create return null. I add a separate test that taps play on row 1 and asserts that player() is null and that the row's icon is still R.mipmap.goplay.